Console listener callbacks registered through JApsConnect.setConsoleListener get a timestamp with every message, but the test suite never checks what that value holds. The timestamp should be a wall-clock time in hour:minute:second form. A test should pin that format so callers can rely on it.

Right now the console-listener test in ConnectionTest ignores the timestamp argument completely. It only collects the message strings and asserts that entries like "login alice", "logout alice", "login refused for alice: 113" and the jniApsDisconnectUser call trace appear. So nothing stops the timestamp from being empty, a raw epoch number, or some other format. Listeners that show or log the time would break silently.

I'll have the same listener gather the timestamps into their own list alongside the messages. Then I'll assert that every one matches two digits, colon, two digits, colon, two digits. Using allMatch covers every event from the login, logout, setLanguage and failed-login sequence, not just the first one. That matters because the refused login and the disconnect trace probably go through different logging paths. I'm deliberately not checking the actual time value, because it depends on when the test runs. The listener is the one registered with the true flag. Whether that flag changes the timestamp's form still needs a look on the logging side.